Logging across the app's activities goes through several different wrappers, such as `LogUtils`, `Logger` and `DebugLogger`, each with verbose method names like `debug` and `error`. This inconsistency makes log calls harder to read, search and maintain. All call sites should go through a single logger with short, conventional Android-style method names. Logging behaviour and messages should stay as they are.

In this settings activity the logging already goes through `DebugLogger`, but it uses `DebugLogger.debug(...)` and `DebugLogger.error(tag, msg)`. Neighbouring activities use other wrappers as well: `CreativeAvatarActivity` imports `log.LogUtils`, and `VideoWorkActivity` imports `log.Logger`. The call sites in this file are the font init catch block, the proxy URL log in `getVideoOptionBuilder`, the font item click log in the adapter listener, and the colour picker hex string log. I am moving every activity to `app.log.DebugLogger` with `d` and `e`, in the style of `android.util.Log`. `CreativeAvatarActivity` and `VideoWorkActivity` need both a new import and renamed calls. This file only needs the renames, because it already uses `DebugLogger`, though I should confirm its import points at `app.log`.

In this file I map each call directly: `debug` becomes `d`, and `error` becomes `e`. The two-argument `error("initFont", e.getMessage())` becomes `e` with the same two arguments, so `DebugLogger.e` probably needs a tag-plus-message overload as well as the single-argument form used elsewhere. I still need to check that signature. The message strings do not change. If the old method names are dropped from `DebugLogger`, any call site I miss will fail to compile, so a project-wide build is the real check. A test only needs to confirm that `d` and `e` forward to the same output the old methods produced.